The settings fragment carries a no-op override of the default view-model creation extras, which pulls in an extra lifecycle import for no benefit. The local consent list in the database update helper should also be typed as a concrete ArrayList. Both are cleanups to keep the fragment lean.

Right now ApplicationSettingsFragmentCopy overrides getDefaultViewModelCreationExtras and only returns super's result. It changes no behaviour, but it needs the CreationExtras import from androidx.lifecycle.viewmodel, which ties this class to that API for nothing. The fragment already gets view models through ViewModelProviders, so dropping the override keeps the inherited default exactly as before. The import goes with it. I'll also check that nothing else in the file refers to CreationExtras.

In updateLocalDatabase the consents list is declared as List<Consent> but is always built as a new ArrayList. I'm changing the declared type to ArrayList<Consent>. My guess is that the list is later passed to something that expects an ArrayList. I still need to look at how consents is used further down the method. Nothing else has to change. Neither edit changes runtime behaviour, so a compile check plus a quick open of the settings screen is enough to confirm view models and the consent writes still work.